The comments in this rating binding class, and in the other binding classes, refer to methods called c() and a(int, View). Those names don't match the methods the comments describe: the binding pass and the click callback. A reader trying to follow the dirty-flag and click-id explanations can't find what is meant. The comments should name the real methods so the notes are usable.

The class Javadoc says the bits above 0x400 are set only on c()'s local copy. The invalidateAll() Javadoc says 0x400 is part of every mask in c(). The constructor comment says the listener ids 1 and 2 must match the cases in a(int, View), with 1 for report and 2 for voice. The facts in these comments are still what I want to keep: the dirty-flag layout, the full-refresh bit, and the id-to-case mapping. Only the method names are wrong. The binding pass is executeBindings(), and the click dispatch that switches on the id is _internalCallbackOnClick(int, View). I will swap in those names and leave every statement about bits and ids as it is. I still need to check this against the method bodies in this file.

I'm not renaming the methods to fit the comments, and I'm not dropping the references. The comments exist to tie the flag masks and callback ids to a specific method, so they need that method's real name. The longer names push some lines past the wrap width, so I'll rewrap them. Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the project still builds and that no stale c() or a(...) references remain. The same rename has to go through every other binding class that uses the old names, including the ones that mention a() for click-time reads.